When a known position is sent again, for example on a market tick that carries its profit, and the positions screen is opened afterwards, that position can show up twice. Each open or pending order should appear exactly once on a screen opened after such an update.

In OrdersRepository, an AddOpenTrade or AddPendingTrade for an order already known, and the in-place modify path, set updatedOrders to a one-item list and leave it there. A screen opened later builds its rows from the full lists. It then probably also receives the held updatedOrders value as a new observer of the live data, and applies it as a change, so the same order is added again. The fix I prefer is to emit the change and then reset updatedOrders to an empty list in one helper used by all three paths. Screens observing at that moment still get the change if the live data delivers each value synchronously on the main thread, which I still need to check. A late screen only sees the empty list. I also need to check that observers treat an empty list as a no-op. Deduplicating inside the screen would hide the stale replay rather than remove it.

For the test, after the order is placed I wait until the socket's quotesSent grows, which is the tick that resends the position. I also wait until orders.value becomes a new list, so the app has processed it. Only then do I open ViewOrdersScreen. The test should pin down that the shown orderIds contain each order once.